The Player class is very hard to read because its field names do not say what the fields hold. Names like walkStartFrame, hitboxA, boxC, boxG, spriteOffsetX and hitLeft hint at frames, timers or plain offsets, but several actually hold speeds, collision probe points or boxes. Maintainers need the real meaning written beside these fields, and beside the speed setters, so that movement and collision code can be changed safely.

Player keeps its movement and collision setup in runs of fields with unclear names. The walk* group and a TickAccumulator appear to be walking speeds for uphill, flat and downhill. hitboxA and hitboxB look like foot points, one set for each direction. boxC to boxF look like ground side points and slope probes, and boxG to boxJ like head points and side points used in the air. The public spriteOffsetX/hit* fields and the spriteOffsetY/hitBottom/hitWidth fields describe an attack box and a body box. setDashDuration and its siblings look like they set speeds for rolling, skidding and being in the air, not durations. Reading the code wrongly from these names is an easy mistake.

I'll add a short comment above each group and above the setter block, saying what each slot means. I'm choosing comments over renaming because a rename would touch every use here and in other files, and that risks a regression for little gain. GameObject, Shell, Block and TileCollider get the same kind of comments at the same time, so the terms should match across them: body box, head box, and x/y offsets with width and height. One catch is that each comment covers a run of declarations, so I still need to check against real usage which field fills each slot. Behaviour must not change, so the only other check needed is that the project still builds and plays the same.